The invest screen keeps stale coupon state that causes wrong or failing invests. After an invest attempt falls back to refreshing product and account data, the experience-money choice stays on for the next try. Clearing the coupon picker leaves the old cash coupon in place. Newbie-plan invests always go down the experience-money route, even when the user has no experience coupon. The experience-money confirm dialog stays open behind the loading dialog. The extra-info tap can open that dialog before the product has loaded. If the screen's initial setup check fails, the user is left on a blank screen. Each retry should start from the state the user actually selected.

Right now `useExperienceCoupon` is set in two places and never cleared. One is the confirm click for `ProductType.NEWBIE_PLAN`, which sets it to true unconditionally. The other is the "yes" button of the experience-money dialog. `sendProductInvestRequest` checks this flag before `useCashCoupon`, so once it is on, every later invest on this screen takes the experience-money path. A newbie plan with no experience coupon is forced into that branch, and `currentExperienceMoneyCouponDetail` is null there. The cleanest fix for the newbie case is to derive the flag from whether that coupon exists rather than forcing it true. I also reset the flag in the branch that clears `investAmount` and refetches product and account info, which is probably the failed-invest path. Resetting it inside `sendProductInvestRequest` would be wrong, because the dialog sets the flag just before calling it.

The coupon picker result in `onActivityResult` for request 1011 and result 2001 has a similar leak. When `data` is null it resets `currentSelectedCouponIndex` and `useCashCoupon` and hides the extra-amount and saved-amount rows. It leaves `currentUseCoupon` pointing at the old coupon. Anything that reads `currentUseCoupon` directly would still see a coupon the user has removed, so I clear it with the rest. The field comments for both fields describe the old behaviour and need rewording to match.

Three smaller issues are in the same flow. First, the dialog's "yes" handler leaves the dialog open and shows the loading dialog on top of it, so it stays behind after the request. Dismissing it before setting the flag and showing loading is simpler than tracking it and closing it later. Second, `extraInfoClick` is meant to be reachable only once `tvExtraInfo` is visible, but the dialog depends on product data. I add an `investProduct != null` check to the existing non-newbie condition so an early tap does nothing. Third, the setup block that sends the fetch request and calls `addTextWatcher` has no else branch. When its guard fails, the activity stays open with nothing loaded, so it should call `finish()`.

Tests should check these cases. A newbie-plan confirm with no experience coupon must not take the experience-money branch. After the refresh branch runs, a second invest must not reuse experience money. Returning from the picker with null data must leave `currentUseCoupon` null. Tapping extra info before the product loads must not show a dialog. Choosing "yes" must leave only the loading dialog showing. If the setup guard fails, the activity must finish.